Several fragments still cast the result of findViewById to the view type, for example the update button, the two answer EditTexts and the question-3 Spinner in the question screen, and the toolbar in the community screen. These casts are redundant and the IDE flags them as warnings. They add noise to the code and should go, with no change in behaviour.

In the question fragment, onCreateView-style setup assigns UpdateQuestionsButton, userAnswer1, userAnswer2 and the local spinner3 by explicitly casting view.findViewById(...) to Button, EditText and Spinner. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast lint warnings. The same pattern appears in CommunityFragment for mToolbar. I drop the casts and rely on type inference. The fields and local keep their declared types, so the assignments still compile and behave the same.

The cast on requireActivity() to AppCompatActivity in CommunityFragment is a real downcast and must stay. The same goes for any cast that does not come straight from findViewById. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing changes there. No new test is needed beyond a build and a smoke run that opens both screens and confirms the views bind as before.